The accounts screen has no way to tell users that their list is empty. When there are no accounts to show, the area just stays blank, and that looks like a loading failure or a broken screen. We want a short message in the accounts layout for the empty state, reachable from code like the layout's other views, so the screen can show it when the list has nothing in it. That way users understand there is simply nothing yet, not an error.

The binding class for the accounts layout holds a final, non-null field for each view with an id. Its static bind method looks up each id with ViewBindings.findChildViewById, leaves the labelled missingId block on the first null, and then calls the private constructor with every view in a fixed order. The last view today is trafficValues. When a view is missing, the failure path resolves the resource name and throws a NullPointerException. The layout is getting a new TextView with the id tvEmptyItems for the empty-list message, so the binding has to expose it the same way it exposes the others.

I follow the existing pattern rather than doing a lookup at the call site with findViewById. That means a public @NonNull TextView field, one more constructor parameter after trafficValues, an assignment in the constructor, and a lookup-and-check block placed after the current last lookup. It must be passed as the last argument in the constructor call. The comment on the constructor warns that argument order must match bind(). Many neighbouring parameters share a type, and trafficValues is also a TextView, so swapping those two would compile but quietly bind the wrong views. Appending at the end on both sides avoids that.

Because the new view is required, any layout variant that lacks tvEmptyItems will now throw from bind(). The XML, plus any qualified versions of the layout, probably all need the view. The fragment or adapter code that toggles the message on an empty list still needs to be written against this field. A test should inflate the layout, call bind(), and assert that tvEmptyItems is non-null and is a different view from trafficValues.